The preview pager adapter, like several fragments, still casts every findViewById result to its concrete view type, such as PhotoView or ImageView. These casts are redundant noise and lint flags them. They should go, with no change in how the preview items behave.

In instantiateItem, the adapter inflates view_album_preview_item and looks up iv_bg and iv_play with explicit casts to PhotoView and ImageView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in UserCenter's dialog buttons and in CommonFragment's onCreateView, so I'm cleaning those up in the same pass instead of leaving the style inconsistent.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong view type would still throw ClassCastException just as before. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. The zoomable flag and the play-icon visibility logic stay as they are. No new test is needed; a build plus opening an image preview and a video preview is enough to confirm nothing regressed.